The add-user-document screen has fallen behind the app-bar, activity-lookup, view-model, file-helper and dialog APIs that the rest of the app now uses, so it no longer builds. The edit-document screen and the navigation graph are moving to the current APIs at the same time. This screen needs the same update, with no change to what the user sees or does. It should still show the "upload document" title with no drawer, keep the check action that saves the scan, and delete the scanned file before leaving whenever back is pressed.

Right now the screen gets its host activity by passing the context to findActivity and casting the result to MainActivityCompose. It reads the document through getDocument() on the document view model. It keeps its UserDocumentFileHelper with a lowercase saver. It sets up the top bar through ConfigureAppBar, passing an AppBarConfiguration that has search, menu and filter visibility flags plus an onBackClick. It passes positional lambdas to CameraPermissionDialog, tints the scanner icon with a colorScheme extension, and opens DocumentFieldsDialog. The companion screens have moved past these APIs. The edit screen now reads document and uploaded as properties. It builds its file helper with UserDocumentFileHelper.Saver and imports AppBarState alongside AppBarConfiguration. The nav graph passes mainActivityViewModel, userDocumentViewModel and onDelete. So this file fails to build against its own dependencies.

The fix is to move every call site here onto the shapes the edit screen already uses, and not to add adapters that keep the old names alive. The old names are probably being removed, and having both screens on one convention keeps later changes simple. findActivity is probably a Context extension now, and document becomes a property read. For the app bar, AppBarConfiguration now appears to be the composable that takes an AppBarState. I still need to check its exact signature. The old visibility flags have no direct equivalents. The closest match for a pushed screen is isDrawerEnabled = false and isTopDestination = false, which should give the back arrow and no drawer, just as the old flags hid the extra controls. The back handler is now called onBackPress, and it must keep its order: documentFileHelper.deleteDocument() runs first, then onDelete().

There are a few smaller points. I pass onConfirm and onDismiss to CameraPermissionDialog by name so that a change in the dialog's parameter order cannot swap them without anyone noticing. The tint becomes iconTint(true). I should check what that boolean means, since it is probably an enabled flag, and make sure the icon looks the same as before. The fields dialog is now UserDocumentFieldsDialog. I need to confirm it takes the same three arguments as before, namely visibility, dismiss and the document.

On edge cases, the check action must still be enabled only in ScannerState.Success, and it must start the save before calling onDelete. documentState.value!! is still only reached while showDocumentFields is true, so that assumption about a non-null document stays exactly as it is today. The helper has to survive recreation through the renamed saver, otherwise the scan and the delete could end up working on different files. The cast to MainActivityCompose still throws if another activity hosts this screen, and that behaviour is unchanged. Beyond this file, the nav graph call site is moving to the new parameter names. I should check that this composable's own parameter names match mainActivityViewModel, userDocumentViewModel and onDelete.

The first test is simply that it compiles. After that, a UI test should check that the back action deletes the scanned file and then calls onDelete. It should check that the check action stays disabled until the scanner reports success. It should check that after a configuration change the same file helper, pointing at the same local path, is restored.